The profile menu crashes when the divider colour setting (customBackgroundColor of TSNTemplatedProductListInfoTableViewCell) is an empty string, because the dividers can't be coloured from it. An empty value should behave like a missing one: the dividers should be white and the menu should still show.

MenuAdapter reads COLOR_DIVIDERS once from Repository.getSettingValue and passes it straight to Color.parseColor each time a row's view holder is created. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So a blank setting brings down the whole profile screen as soon as the menu creates its rows. The field's comment currently demands a parseable colour string. I'm changing that contract: an empty setting falls back to white, the same as a missing one.

The simplest fix is to check isEmpty() at the parse call and substitute "#FFFFFF". I'll keep the setting read once as a field. A try/catch around parseColor would also hide genuinely malformed values, and I'm not widening the fix that far. The fallback only handles empty strings. It probably relies on the getter returning "" rather than null for a missing setting, which still needs a look. CatalogProductsAdapter has the same divider code and needs the same treatment. A test should blank that setting, open the profile tab, and assert that a menu row such as "Мои адреса" still renders.